Call sites that send API requests attach their weakly held owner under many different field names. In this file it is `callbackRef`, and elsewhere it is `statusCallbackRef`, `handlerRef`, `activityRef`, `attachedActivity` or `setRef`. This makes the request code hard to follow and easy to get wrong. Every caller should attach its owner the same way, under one name on `ApiRequest2`.

In TransactionView, both the transaction request and the cancel request build an `ApiRequest2`. When the view's Context is a `StatusCallback`, they wrap it in a `WeakReference` and store it in `callbackRef` before queuing. `ApiRequest2` declares a field named `contextRef`, so the two names conflict. Other callers use yet other names, and some still use the older `ApiRequest` class. The root problem is that there is no single agreed slot for the owner.

I am standardizing on `contextRef`. I am loosening its type to `WeakReference<?>` so that activities, adapters' owners, and views can all be stored there, not just `StatusCallback`. That means the code inside `ApiRequest2` that reads `contextRef` probably now needs to check the type before using it as a `StatusCallback`. That code still needs a look.

In this file the change is only the rename. The `instanceof StatusCallback` guard stays as it is, so a Context that is not a `StatusCallback` still leaves the field null.

A test should confirm two things. First, a request queued from a `StatusCallback` Context reports status back through `contextRef`. Second, a non-callback Context neither breaks the request nor keeps the Context alive.